The view-binding class for SchoolDiningRoomActivity does not match the rest of the regulation module. It resolves view IDs through an `AppResources` class instead of the module's `R`, and it calls ButterKnife helpers by unclear names (`Utils.a`, `Utils.b`) rather than the library's real API. As a result the class does not line up with ButterKnife or with the module's resources, and it is hard to read. The toolbar, search field, search icon and button, list and empty-state view should bind as they do in the sibling search screens. Tapping the search button should still run one search.

Right now the constructor of SchoolDiningRoomActivity_ViewBinding looks up each view against `AppResources.id.*` through `Utils.a` and `Utils.b`. `Utils.a` is overloaded. With a class argument it returns a typed view for fields like `etSearch` and `rvUnit`. Without one it returns a plain `View` for the search button, which backs both the `tvSearchBtn` field and the `onTvSearchBtnClicked` method. `Utils.b` then casts that view to `TextView`. The names are unclear and do not match `butterknife.internal.Utils`. `AppResources` is also not where this module's IDs come from; the sibling UnfinishedPersonnelStatisticsActivity_ViewBinding uses `com.fenvonia.moduleregulation.R`.

The fix is to express the same calls in the library's own terms. The four-argument `Utils.a` becomes `findRequiredViewAsType`. The three-argument lookup for the button becomes `findRequiredView`. `Utils.b` becomes `castView`. The import switches from `AppResources` to `R`. I am keeping the generated shape as it is rather than rewriting the activity to call `findViewById` by hand. ButterKnife's binding keeps its required-view checks and descriptive error strings such as "field 'tvSearchBtn' and method 'onTvSearchBtnClicked'". Those strings must stay word for word, since they appear in the exception when a view is missing. The button is still looked up once, stored in `tvSearchBtnView` so unbind can detach the listener, and wired through `DebouncingOnClickListener` so rapid repeat taps collapse into one search.

SchoolCanteenActivity_ViewBinding and UnfinishedPersonnelStatisticsActivity_ViewBinding have the same `Utils.a`/`Utils.b` pattern and move to the same calls in step. The statistics activity also has other unclear calls to clean up, such as `getSupportActionBar().a(true)`, `rvUnit.a(...)` and the layout-manager calls, and its `R2` annotations. The unbind method in this file keeps using `tvSearchBtnView`, but I should still check that it nulls every field and clears the click listener. I also need to confirm that every ID used here (`tb_learning_situation`, `et_search`, `iv_search_icon`, `tv_search`, `tv_search_btn`, `rv_unit`, `ll_search_regulation_no_data`) exists in this activity's layout under `R`. Any other references to `AppResources` in the module probably need the same treatment.

A test should inflate the activity, bind it, and assert that all seven fields are non-null and of the expected types. It should fire two quick clicks on the search button and check that `onTvSearchBtnClicked` runs once. It should also check that after unbind the fields are cleared and clicking no longer reaches the target. A layout missing one of the IDs should fail with the field-named message.